After a sentence recording finishes while playback is pending, the app touches the record and playback icons from a background callback, which can crash or leave the icons stale. The icon updates must run on the UI thread so the controls reliably reflect the recording state.

In DialogHelper's recording-completion path, the code sets sentenceFlag and, when textbookMain.pendingPlay is set, calls recordIcon.setImageLevel(1), checks whether the saved "<audioBaseDir><userId>_<sentenceId>.wav" file exists to set playRecordStatus to level 1 or 0, and resets stateValue to 0. All of this runs directly on whatever thread delivers the callback, which is probably a worker thread, since the very next statement already hops to the UI thread via activity.runOnUiThread with a DispatchRunnable. Touching ImageViews off the main thread is the cause of the problem.

I'll wrap the pendingPlay block in textbookMain.activity.runOnUiThread with a lambda rather than add a new DispatchRunnable case, which would need an additional code value handled elsewhere. Moving stateValue = 0 into the lambda means it is set slightly later; the posted runnables still run in the order they are queued, so the DispatchRunnable with code 14 still sees it reset. A test should confirm that with a pending play, the icons update on the main thread without an exception, and that playback shows as available only when the file exists.